BlockedUsersItemsUpdater reads the current gallery items through an unchecked cast to GalleryAdapterItemsContainer. Because of that cast, it depends on the exact runtime type behind the live data. The cast is probably unneeded now. The updater should read the current container through its declared type, so it keeps working as the gallery data classes change.

In applyItemsData, the updater takes itemsData.itemsLiveData.value and casts it to a nullable GalleryAdapterItemsContainer. If that is non-null, it passes its content back into itemsData.setItems. The cast is the only reason the file imports GalleryAdapterItemsContainer. It implies that itemsLiveData was once typed more loosely than the container. Alongside this, the live data in GalleryItemsData is typed so that its value already exposes content, probably to the container type or a type above it. If so, the cast is redundant, and it is a crash risk if a different implementation is ever posted.

I am dropping the cast and the import rather than keeping a safe cast. A safe cast would quietly skip updates on a type mismatch, when the compiler can check the type for us instead. Null handling stays as it is: a null value still means nothing gets set. I still need to confirm the declared type of itemsLiveData. A test should check that the existing content is re-applied through setItems, and that a null value leaves the items alone.